The `PemKeyCertConfig$$CMImpl` source does not compile as Java. It builds `ObjectCreator` as if it took the context as a constructor argument, and it casts null arguments to types that probably don't fit the parameters. It needs to match the real `ConfigMappingContext` API so it compiles and can be trusted.

Right now the constructor creates the map creator with `new ConfigMappingContext.ObjectCreator(mc, "", false)`. That passes the context as an ordinary first argument. `ObjectCreator` is an inner class of `ConfigMappingContext`, so the valid form is the qualified instance creation `mc.new ObjectCreator("", false)`. Most of the null arguments also carry `(String)` casts. For `optionalValues`, the parameter after the item type is probably not a `String`, so that cast likely breaks compilation. For `map`, the nulls are needed, but an untyped trailing null probably matches more than one overload. I'll leave the first and third of the other nulls bare, keep the `(String)` cast on the second, and cast the last one to `(Class)`, which picks a single `map` overload.

The same mistakes appear in the sibling mapping classes. `LogRuntimeConfig$$CMImpl` and `TlsBucketConfig$$CMImpl` also need the `mc.new` form, and `TlsBucketConfig$$CMImpl` also needs the bare nulls. The log classes additionally need dotted nested names in place of `$` names. The check that matters is that all of these files compile against the current `ConfigMappingContext`. The `map` call in particular must resolve to exactly one overload.